When a reader-holder class registers several annotated cache readers and one cannot be instantiated, for example because it lacks a no-argument constructor, the others are lost and a config is left behind with no reader. Only the broken reader should be skipped, and the failure should be reported rather than swallowed silently.

For each nested class carrying @MOReader, MOReaderParser registers the MOReaderConfig with MOCacheFactory first and then calls newInstance to add the reader. If instantiation throws, the config is already registered under that name with no matching reader. In the holder-class loop the exception probably escapes to an outer catch, which ends the loop and drops every remaining reader. That outcome then depends on the order of the nested classes. The single-class path has an empty catch, so nothing records the failure.

I will make the instance before registering anything, so a failure leaves no trace in the factory. Inside the loop I will give each reader its own try. Widening the outer catch would not work, because it would still stop the loop. Both catches will print the stack trace. The test needs a holder with one good reader and one subclass that has no default constructor. It should check that the bad name has no config and that the good name's cache serves values.